The code calls null-check helpers from a local `checks.NullChecks` class for parameters, expression values and uninitialized properties. These checks should come from the standard Kotlin runtime helpers, so the project stops depending on a private copy and the failure behaviour matches Kotlin's.

In this click listener, the handler copies out the adapter, position and item. It then calls `NullChecks.checkParameter` on the adapter as "this$0" and on the item as "$item". After that it saves `selectedPosition` before overwriting it. The wanted helper is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches `checkParameter` name for name. So here I only swap the import and the two calls, keep the same name strings, and leave the position handling as it is.

The same swap runs across the codebase. `checkExpressionValue` and `checkValue` both become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. I could have redirected the old class to Kotlin instead, but that keeps a needless layer. Any remaining users of `checks.NullChecks` still need a look before the class can go. A test should pin that a null item still fails here, now with Kotlin's exception.